The tests describe the same bound house under different names. One file says 阳光小区, another 阳光花园 with 1期, another 海景花园, and the house keys vary between H001, H0101 and similar. I want them all to share one set of sample data, 示例花园 一区 1栋 101, so that fixtures stay consistent and can be reused.

In this push test the OWNER_AUDIT action carries a parameter map with ownerMemberPkno OM0001, communityName 阳光小区 and buildingCode 1栋. It then asserts that TenantAuditActivity opens with ownermemDisplay set to "阳光小区 1栋 101". The owner key OM0001 already matches the shared sample, so the only thing out of line here is the community name.

I'll change the community name to 示例花园 in the parameter map and in the expected display string together. The display is built from that input, so leaving either one behind would break the assertion. The rest of the map stays as it is: the type, 1栋, OM0001 and the trailing 101 are all unchanged. The other suites need the same renaming, and their house, building and community keys should move to the H0001, C0001 and B0001 style. Any backend fixture that returns these values probably needs a look too, so the replies agree with what the tests expect. After the change this test should still pin down two things: the first OWNER_AUDIT call starts no activity, and the second opens the audit screen with the composed display.